The countdown number in the floating window is supposed to fade in while it grows, but today only the growing effect plays and the fade-in never shows. Each number should fade in and scale up together, and whatever already happens when the countdown animation ends should keep happening as before.

Right now, after setting view.text to remainingCount, the code starts an AlphaAnimation on the view and then immediately starts a ScaleAnimation on the same view. A View holds only one animation at a time, so the second startAnimation call replaces the first. The fade-in is thrown away and only the scale runs. The end listener is attached to scaleAnimation, and that is the animation that actually finishes, so the end-of-animation logic works now by chance.

The fix is to put both animations into an AnimationSet, start the set once, and move the listener from scaleAnimation to the set. I use AnimationSet(false) so each child keeps its own interpolator. Both children last 1000 ms, so the set ends when both are done and onAnimationEnd fires once at the same time as before. I'm not switching to ViewPropertyAnimator, because the existing listener code is written against Animation.AnimationListener. A check should confirm the number visibly fades from 0 to full opacity while scaling from 0.5 to 2.0 about its center, and that the onAnimationEnd work still runs exactly once for each number.